When the app opens a web page in the in-app browser (Tong_Yong_Web_Activity), it appends the client parameter to the page URL as "?cli=…". That value is placed into the query string exactly as produced, so any characters with special meaning in a URL, such as '+', '/', '=', '&' or spaces, can be misread by the server. The page may then receive a corrupted or truncated cli value and fail to recognise the client. The cli value should reach the server exactly as the app produced it, and this should hold on every screen that opens web pages this way.

In Fragment_11 there are four click handlers that check whether bean.getHtmlUrl() is non-empty. If it is, each builds an Intent for Tong_Yong_Web_Activity with a "url" extra. That extra is the html URL plus "?cli=" plus the result of AppContext.add_cli_parms, which is called with the URL after AppContext.URL has been stripped from it. The result is concatenated raw. I haven't checked exactly what add_cli_parms returns. AppContext imports Base64, so the value is probably a Base64 or similar token, and '+', '/' and '=' are normal in those. A server decoding the query would turn '+' into a space, and other reserved characters can split or cut the parameter. That could make the cli check fail for some requests.

The fix is to percent-encode only the cli value before concatenating it. Encoding the whole URL would break the scheme, host and path, so that is not an option. I'll use Uri.encode instead of java.net.URLEncoder. Uri.encode needs no charset argument and no checked-exception handling inside these listeners. It also encodes a space as %20 rather than '+', which avoids the same ambiguity I'm trying to remove. Any standard query parser on the server will decode it back, so nothing there should need to change. The only other addition in this file is the android.net.Uri import.

The same "?cli=" pattern exists elsewhere: Fragment_1, Fragment_111, Tong_Zhi_List_Activity, Favorites_Tong_Zhi_List_Activity2, and the two helpers in AppContext. The AppContext helpers handle URLs that already contain '?' by using "&cli=" instead. All of these need the same wrapping. Otherwise some screens would send encoded values and others raw ones, and the server would see both forms. A few other places may build this URL too, and I still need to search for every caller of add_cli_parms.

A test should use a cli value containing '+', '/', '=' and '&'. It should check that the resulting "url" extra contains that value percent-encoded, and that parsing the query parameter gives back the original string exactly. It should also check that the base URL part is unchanged. A plain alphanumeric value should come through byte-for-byte identical to before.